The used-points screen doesn't work. Its fields (the list, the title text and the back image) are never bound to the layout, the back image does nothing when tapped, and the setup that sets the title font and loads the used-points list never runs. The screen should show its layout, fill the list, and let the back image close it, like the app's other screens.

Right now usedPoints declares usedPointsList, txtActivityTitle and imBack as plain fields. It has an imBack() method that calls onBackPressed and an afterViews() method that sets the title typeface and calls getUsedPointsList(). Nothing sets a content view, finds the views, wires the click or calls afterViews(), so the fields stay null. profileUser already starts usedPoints_, the generated subclass AndroidAnnotations would produce. It probably only works once this class is annotated. The sibling screens being converted the same way (pointSystem, profileUser, FavoriteWallpaper) use @EActivity with the layout, @ViewById on the views, @Click on the handlers and @AfterViews on setup. I'll follow that convention here instead of hand-writing setContentView, findViewById and listeners.

This relies on the view ids matching the field and method names in activity_used_points, so I should check that layout still needs a check. parameters is created earlier in the lifecycle, probably onCreate, so it exists by the time afterViews uses it. A test should open the screen, confirm the list fills, and confirm that tapping imBack finishes it.